When the memory list and the memory search show their first page of memories, they should open scrolled to the last row, because older pages load as the user scrolls towards the start. After each page, loading should also be re-enabled and should follow whether more pages exist. The code handling each delivered page cannot do this for the memory list today.

In WelraRaListActivity, both the lazily inflated binding and the lateinit scrollListener are private. The code that reacts to a delivered page runs outside the activity: a callback run once the adapter commits the rows, and an action class that sets enabled and canLoad on the listener. That code needs the RecyclerView to scroll it, and it needs the listener to switch loading back on. CalendarSearchMemoryActivity already exposes its binding, and its scrollListener is being opened up in the same way. So the plain fix is to make both members public, not to add accessor methods. That keeps the two screens alike, and the outside code can reach them the same way for each.

One edge case: scrollListener is lateinit, so reading it before onCreate sets it would throw. The observers probably only fire after onCreate, but I want to check that. The scroll also has to skip an empty adapter and run only when the list was empty before the page. Whether PagingScrollListener really has canLoad also needs a look. A test should check three things. The first page lands on the last row. Later pages leave the position alone. After every page, enabled is true and canLoad matches hasNext.